The value getters in this text-combo panel cast every adapter result to double, even though the method already returns a double. The casts clutter the code and likely draw redundant-cast warnings. They should go, and the parsed values returned must stay exactly the same.

Each branch of the getters except the fallback calls getValue on the text. In one getter the call goes to the adapter installed by setPage, cast to VoDecimalTextAdapter or VoIntegerTextAdapter. In the other it goes to iAdapter or dAdapter, depending on whether oldsel equals isSector. Every result is wrapped in an explicit (double) cast. The enclosing methods return double, so Java's return context already widens an integer-typed result, and a double result needs no conversion. The casts change nothing. I drop them rather than adding local variables or changing the adapters' return types here. The adapters' getValue signatures, which probably change alongside this, still need a look so the return conversion stays legal.

The edge case is the integer adapter. If its getValue returns a primitive int or long, the implicit widening gives the same double the cast gave. The fallback branch that calls VoBug.warn is left as it is. A test should pin down that decimal and integer text, in both the isSector and the non-sector paths, still parse to the same double values.